The factory field on ScratchCardFragment is being renamed. Until the member injector follows, case 5 of the injector still assigns the old viewModelFactory name, which will stop existing as an assignable property. The field must still be filled before the fragment uses it. Otherwise the fragment cannot get its view models.

In FieldInjector7, case 5 casts the object to ScratchCardFragment. It sets snackBarModule, fireStoreManager and viewModelFactory from appComponent11, and the factory comes from viewModelFactoryProvider. ScratchCardFragment is switching its backing lateinit var from viewModelFactory to factory. The old name stays only as a read-only getter that returns factory. A getter has no setter, so the injector's assignment to viewModelFactory would no longer compile. It also would no longer reach the field that actually holds the value.

The fix is to point the assignment at factory. It keeps the same cast and the same provider. I am not adding a setter on the fragment, because several of the other fragments in this set follow the same pattern: the injected field gets the new name, and a getter keeps the old name for readers. Whatever in the fragment reads viewModelFactory probably still works through that getter. The snackBarModule and fireStoreManager assignments stay as they are.

A test should inject a ScratchCardFragment through this path. It should then check that both factory and the viewModelFactory getter return the instance from viewModelFactoryProvider.